When an account's only bound card is incomplete (for example, no mobile number), opening the password payment screen without balance payment runs into trouble. The card row depends on a selected card that doesn't exist. The screen should still open, with the card area unclickable and no card row. Paying with the password should still work and close the screen.

In PwdPayActivity, showSelectedCard reads bondCards[cardIndex] without a bounds check. Its own comment says callers need a non-empty card list and a cardIndex inside it. When no card is complete, cardIndex probably ends up past the end of bondCards, so that read fails. initEvent also only turns off bankBgLayout clicks when useBalance is set, which leaves a change-card control with nothing sensible behind it. I'll treat cardIndex >= bondCards.length as "no complete card". showSelectedCard returns early in that case, and initEvent makes the card area unclickable for it as well as for balance payment. I'll also update the comments to match.

How cardIndex gets past the end for incomplete cards is worth a look elsewhere. The test sets up a single card whose mobile is null and pays with no balance. It then builds the activity and asserts that bank_bg_layout is not clickable. Finally it enters the password and checks that the activity is finishing.